Ad strategies are meant to hold off for a base delay counted from the moment the app is first launched, but nothing records when that first launch happened. As a result, the delay has no fixed starting point. Record the first-launch time once, on the very first run, so the delay is measured from it.

In the Application's startup, the code already detects a first launch. It checks whether PrefsStore lacks the "IVC" key, and if so it stores the current version code under that key. That branch runs exactly once per install, because afterwards the key exists. The strategies need an install timestamp to compute their base delay, so that same branch is the natural place to capture it. Doing it anywhere else would need a second "have I seen this before" flag, which could drift out of sync with "IVC". The timestamp belongs with the strategy settings, so I write System.currentTimeMillis() through StrategyPrefs.setInstallTime rather than into PrefsStore. That keeps the strategy code reading from its own prefs.

There is an edge case. Users upgrading from a build that already stored "IVC" never enter the branch, so they will have no install time. The strategy side probably needs a sensible fallback for a missing value, such as treating it as 0 or as the time of the first read. That still needs a look. A test should check two things: the install time is set on a fresh install, and it is not overwritten on later launches.